The geofence range screen no longer builds against the shared base activity. Its private view-setup helper clashes with a same-named hook in the base. When created, the screen should still show its title, history list, empty view and the preselected radius.

Right now setupViews is marked @Override. It calls a private no-argument initViews, which runs bindViews and setClickListeners. It then fills the title and the history list, and last calls selectRadius(radius), which reads scaleTexts. BaseActivity.onCreate already calls its own protected initViews(). A private method with the same signature in a subclass narrows access, so the compiler should reject it. Even if I widened it to override the hook, onCreate would run it once and setupViews would run it again, binding views and listeners twice.

The fix is to give the helper a name specific to this screen, initRangeViews, and keep it private, so only setupViews calls it. I could drop setupViews and do everything in the base initViews override instead. Keeping setupViews, which the base now calls from onCreate after initViews, keeps title, adapter and radius setup together. It also keeps selectRadius after binding, and I'll update the comment to say so. A test should open the screen and check the title, the adapter and empty view, the selected radius, and that binding happens only once. Other subclasses with a private initViews probably need the same check.